The search screen keeps its recent searches in one view model, but searching recordings needs its own state alongside them. Users should get matching recordings, split into the recordings folder and elsewhere, together with recent searches that are saved and reloaded, all driven by a single screen model.

EventRecordTask takes its host, reads the host's database, takes a timestamp before the database lock, writes the event, and then posts host.database.getRecentSearches() to host.recentSearches. That host is currently RecentSearchesViewModel. The new search view model also needs to record and reload recents. It kicks off an EventRecordTask with an empty query at construction, which writes nothing and only loads what is stored. So the task's host has to be that new class. It exposes the same database and recentSearches fields, so the body of run() stays as it is. Only the field type, the local and the constructor parameter change.

I considered a small interface over database and recentSearches. With only one host, though, retyping is simpler. Callers that construct the task with the old view model need updating, and whether RecentSearchesViewModel is still used anywhere needs a look. A test should pin down that a non-empty name is written and the refreshed list is posted. It should also check that an empty name leaves storage untouched while still posting the stored recents.